The activities still cast every findViewById result by hand, as in (TextView) findViewById(...) or (Button)findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the code and set off redundant-cast warnings. I want them dropped across the log screen, the help screen and the main screen so the code reads cleanly and the warnings go away. Behaviour must not change at all: the same views get wired up and used exactly as they are today.

In BluePrintLog, onCreate looks up lblVersion, button_clear and button_copy. The Copy button's click handler looks up log_text again to read its text for the clipboard. onStart later fetches log_text into mLogView. Every one of these lookups carries an explicit cast to TextView or Button. The compiler infers the return type from the assignment target, because findViewById is declared generic, presumably through the support base class. So the casts are redundant and only produce lint noise.

I'll remove the casts and leave the assignments otherwise untouched. The fields keep their declared types, so the inferred type is the same and the calls made afterwards are unchanged: setText, setOnClickListener, setMovementMethod and getText. The local logText inside the click listener is declared as TextView, so inference still has a target there. I am deliberately keeping the (ClipboardManager) cast on getSystemService. That call isn't generic in this form, so its cast is still needed. The same cleanup goes into BluePrintHelp and BluePrint. That includes the calls made through BluePrint.myThis.findViewById and the ProgressBar lookups, which infer through their declared local types.

The one edge case is a call whose result isn't assigned, for example one chained directly into a method. There the cast would still be required. None of the sites I'm touching are like that. Generic inference still checks at run time that the view really is the declared type, just as the casts did. A clean build plus a quick check is enough: the version label, Clear, Copy and log scrolling should all behave as before.